The wishlist detail screen still calls the old helper names, and it is out of step with the code around it. It saves the cart quote id, sets font weights on the empty-state and "add new list" text, and sends the customer id and an encoded app version when it loads or removes wishlist items. The other screens now use clearer names for these same operations. This screen should use those names too, so that it builds against the current helpers and sends the same identity and version data as the rest of the app.

This fragment leans on several shared helpers. When a response carries a non-empty quote_id, it stores it with sessionPrefs.saveQuoteId. It styles emptyTitle, emptyMessage and addNewListText through viewAnimator.setFontWeight. Both the removeitemfromwishlist and getwishlistitems requests fill customer_id from sessionPrefs.getActiveR(). When it loads items it Base64-encodes AppVersionProvider.getVersion(requireActivity()) into the version parameter. The sibling code has already moved to the newer names. ProductDetailFragment uses setQuoteId and setSubstoreId, CartQuoteUpdater and AddToWishlistSheet use getCustomerId(), and both encode AppVersionProvider.buildAppInfoJson. This file is left on names that the rest of the code no longer calls, so I probably need to move it over to match.

My plan is a straight one-to-one swap at each call site. The quote id guard stays exactly as it is: has, non-null and not empty. The font weights stay at 600, 400 and 600. The remove request keeps its parameter order and its "0" isRemoveFromAll. Apart from the version parameter, I am not changing any behaviour, only where the values come from. The version parameter is the one real change in content. buildAppInfoJson likely produces a JSON payload rather than a bare version string, so the server receives something different. That matches what the cart and add-to-wishlist calls now send, but I should check that the getwishlistitems endpoint accepts it.

Before I finish, I need to confirm that getCustomerId() returns the same id that getActiveR() did. If it doesn't, the wishlist calls would go out for the wrong customer or with an empty customer. A test should check three things. Both wishlist requests carry the logged-in customer id. The version parameter decodes to the app-info JSON. An empty quote_id in a response leaves the stored quote id unchanged.